The grade name screen sometimes never shows its loaded list. When the items finish building before the screen registers for the "loading finished" notice, the notice is silently dropped. The screen should be notified reliably, however fast the loading is.

Right now the GradeNameAdapter constructor looks up the hosting fragment. If it is a GradeNameFragment, the constructor keeps a reference and reads its temporary search param. It then starts a thread that builds mItems from the cursor and calls finishLoaded. That call only happens if mGradeNameAdapterListener is already set when loading ends. The listener is probably assigned by the fragment after it constructs the adapter. With a small or empty cursor, the thread can win that race, and the fragment never learns the items are ready. The fix I want is to assign the fragment as mGradeNameAdapterListener in the constructor, in the same branch that already finds it, so it is set before the thread starts. I prefer this to delaying the thread or adding synchronization because it closes the race without changing when loading begins.

When the host is not a GradeNameFragment, the listener stays unset as before. If the fragment still calls a setter later, it probably just assigns the same object again, but that needs a look. finishLoaded still runs on the loader thread, so the fragment still has to move UI work to the main thread. I also need to update the constructor comment. A test should build the adapter over an empty cursor and check that the fragment receives finishLoaded. TopAdapter appears to have the same ordering problem, which is worth checking separately.